Per-window player flags such as RTSP_AUTH_FAILED and PLAY_NEXT_RECORD are read by checking whether the extra is present, not what value it holds. A window that once had RTSP_AUTH_FAILED set to true and later to false still counts as auth-failed. It keeps blocking playback and routes the entered password down the device-credential path. The same problem hides or shows the cellular toast and the waiting cover wrongly for PLAY_NEXT_RECORD. These checks should follow the flag's current true or false value everywhere the player's boolean extras are read, so that clearing a flag actually clears its effect.

Today this fragment decides whether a window is in the RTSP-auth-failed state by calling videoView.hasExtra(id, "lc.player.property.RTSP_AUTH_FAILED"). When it is, the fragment sets CAN_PLAY false and picks type 261. In the password-entry path it sends the input to the device-credential check rather than using it as the window key. The two onCellularConnected callbacks skip the mobile-network toast when hasExtra reports PLAY_NEXT_RECORD. The flags are written with setBoolExtra, as the CAN_PLAY line shows. So a flag that has been set back to false probably still exists, and hasExtra keeps treating it as set. That is the cause. The extra's presence and its value have drifted apart.

I want the reads to match how the flags are written. So I switch every such check to getBoolExtra, which returns the stored value. Removing the extra whenever a flag goes false would also work, but it depends on every writer being disciplined. The player code may also clear flags by writing false, which is outside this fragment's control. Reading the value fixes the problem where it is read. I am assuming getBoolExtra returns false for a missing extra. That keeps the "never set" case the same as before, and I should confirm it when I look at LCVideoView. A value that is present and false is the case whose behaviour changes.

This is not local to one fragment. The same hasExtra pattern appears in LivePlayPresenter and LivePlayPresenter2, PlaybackController2, MediaRecordPlaybackBaseFragment, the alarm-message and device-record playback fragments, the corridor preview and the weather presenter. It covers OFF_LINE_STATE_IGNORE, POPUP_WINDOW_SHOWN, has_weather and VIDEO_KEY_ERROR too, so all of them move together. A test should set RTSP_AUTH_FAILED to true and then false. It should assert that the play check yields the non-auth type and does not force CAN_PLAY false. It should also assert that the cellular toast appears when PLAY_NEXT_RECORD is false, and that an absent flag behaves like false.